The stroke graph pages force the spin figures (highest and average, forehand and backhand) and the highest backhand speed through explicit integer casts. These casts no longer fit how those stats are read, and the serve drills graph is getting the same cleanup. The stroke graph should use these values as the stats provide them, so both graph screens stay consistent.

In GraphStrokeAdapter, case 2 sets numerator and additional to (int) ts.getHighestForehandSpin() and (int) ts.getAverageForehandSpin(). Case 6 does the same for backhand spin, and case 5 casts ts.getHighestBackhandSpeed(). The serve drills adapter has the same pattern, and a comment there says the casts drop fractional rpm. The values behind these getters are probably changing type, which makes the casts redundant or misleading. So I'll drop them here so the assignments use the getter results directly. The denominators stay at 5000 for spin, and the unit strings stay as they are.

I'm deliberately keeping the (int) on ts.getAverageBackhandSpeed() in case 5. Average speeds probably still come back fractional, so removing that cast would either fail to compile or change behaviour I don't intend to touch. I still need to check the declared types of numerator and additional in SessionGraphPagerAdapter against each getter's return type, so none of this silently narrows or fails to build. The serve drills adapter needs the matching edit, including removing its now-stale comment. A test should check that cases 2, 5 and 6 pass the getter values through unchanged, and that the average backhand speed is still truncated as before.